Searching InterPro entries by the "accession" field fails: the database rejects the query it builds, so no entries come back. An accession search should return the entries whose accession ends with the typed text, as the combined search already does. Related field searches for GO terms by "definition" need the same kind of repair.

In EBIOracleIproEntryFactory, each keyed query adds an inline view to dataQueries. The "accession" branch selects from INTERPRO.ENTRY with no table alias. Its WHERE clause, though, filters on LOWER(e.ENTRY_AC). The alias "e" is only declared in the catch-all branch, where INTERPRO.ENTRY is joined to ABSTRACT, ENTRY2METHOD and METHOD. It was probably copied from there. Inside this single-table subquery, "e" resolves to nothing, so Oracle rejects the statement as an invalid identifier, and any accession search fails.

I could add the alias "e" to the FROM clause. I will instead drop the qualifier and filter on plain ENTRY_AC. That matches the sibling branches such as "abstract", which use unqualified columns, and it matches the unqualified ENTRY_AC in the SELECT list. With one table there is nothing to disambiguate. The match pattern stays the same: '%' before the value and none after, so it is still a suffix match.

EBIOracleTermFactory has a similar wrong reference. Its "definition" branch names GO.DEFINITION, while the default branch uses GO.DEFINITIONS. That also needs correcting. A test should run an accession-keyed search and check that it executes and returns the expected entry, rather than raising an SQL error.